The bind-coupon screen can crash when a network response or network error arrives while the loading dialog does not exist. Any of these callbacks should close the dialog if there is one, and otherwise carry on without crashing.

In BindCouponActivity, the three ResponseIF callbacks, getHttpData, requestError and requestErrorNet, each call mDialog.dismissDialog(). If mDialog is null when the callback fires, that call throws a NullPointerException. In getHttpData the Gson parsing of BindCouponBean would then never run. In the error paths the user would see the toast and then the crash. This could happen if a response arrives before the dialog is created, or after it has been cleared. I haven't confirmed where mDialog is assigned, so that still needs a look.

The smallest fix is a null check around each dismissDialog call, leaving everything after it unchanged. I could pull this into a shared helper, but three short guards keep the change local. A test should deliver each callback with mDialog null and check that there is no crash, that parsing still happens and that the "请连接网络" toast still shows.